The trade list fragment base class has fallen out of step with the app's current APIs. The trade service is read from an outdated application property, and the account callback override uses an old name. The scroll-position hook is marked as an override, and screen activation is logged as a link click rather than a screen view. The class should compile against the current interfaces again, and the analytics should report screen views correctly.

Today getTradeService returns MainApplication.instance.tradeFacade. Other fragments now read the client from MainApplication.instance.activeClient, so this class should do the same. Otherwise the list may talk to a stale or missing facade. The listener callback is declared as onAccountUpdated, but the interface method is probably onAccountChanged now. Under the old name the account switch would not re-run subscribeTradeUpdates with the new accountId. keepsScrollPosition carries the override modifier, but the supertype probably no longer declares it, so it becomes a plain function that still returns true. I still need to check whether any caller depended on dispatch through the base type.

In the activation branch, the tracking only fires on a transition from inactive to active, and that guard stays. The call changes from trackLinkClicked to trackScreen with getScreenName()!!, because this is a screen view. Subclasses such as OrdersListFragment now override getScreenName and the other members as functions, so the abstract declarations must match. A test should check that activating an inactive list records a single screen view, that re-registering records none, and that an account change resubscribes with the new id.